Inbox sync started through kick() fails on devices running Android versions before 12. There, expedited work runs as a foreground service and needs foreground info, which this worker does not provide. Sync should run reliably on older devices too, while newer devices keep the fast path.

Today the request builder in InboxSyncWorker calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever the expedited argument is true, and only kick() asks for that. On Android 12 and later, expedited work is handled natively, and running out of quota just downgrades the request to ordinary work. Before Android 12, WorkManager backs expedited work with a foreground service, which needs foreground info. This worker provides none, so the expedited path probably fails at runtime on those devices.

The smallest fix is to request expedited work only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older devices the kick then runs as normal work with the same backoff and constraints. The other option is to implement getForegroundInfo with a notification channel. That brings notification overhead for a background sync, so I'm not doing it. I'll update the comment to explain the version gate. A test should check that the built request is expedited when the SDK level is S or higher and not expedited below it. Non-kick requests should stay non-expedited at every level.